Language selection in TaLang goes wrong in two cases. Picking Spanish ("5", "es-es", "spanish") yields a locale that resources do not match. Automatic detection falls back to en_US whenever the default locale isn't English, for example after switching to Italian. Both should resolve to the correct locale.

Two things break locale resolution here. The Spanish case builds new Locale("spa", "ESP") from three-letter ISO codes. Locale lookups and resource bundle names are keyed on the two-letter forms, so it probably never matches Spanish resources. Using "es" and "ES" fixes that, and it matches the style the other cases probably already use. The default branch switches on Locale.getDefault().getDisplayCountry(), which renders the country name in the default locale's own language. The case labels it compares against are English, such as "Australia". Under an Italian default, for instance after the user switches to "it", no label matches and the code falls through to en_US.

I could add localized labels to each case, but that grows without bound. Passing Locale.ENGLISH to getDisplayCountry makes the comparison independent of the default locale, and it is a one-line change. Tests should check that selecting Spanish gives language "es" and country "ES", and that with the default set to an Italian-language locale whose country is Australia, detection gives en_AU rather than en_US.